The backup reminder's PendingIntent request code is written with a needless int cast on a literal that is already an int. This is part of a wider cleanup of redundant casts across the codebase. It is noise that linters flag, and notification behavior should stay exactly the same.

In BackupManager the reminder builds a view intent and wraps it with PendingIntent.getActivity. The request code is passed as (int) -201314. That literal is already an int, so the cast does nothing, and it makes a reader wonder whether a narrowing was intended. The comment ties this request code to the notify id used later, so the value itself must not change. Dropping the cast keeps -201314 exactly, and the flags FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE stay as they are. A later reminder still replaces the shown one.

The same cleanup probably covers other casts that do nothing. Examples are a long cast on getLong in a cursor adapter, and a Bitmap cast on a typed reference's get and an entry cast on a typed iterator's next in an avatar loader. These change no behavior, so no new test is needed beyond a successful build. If anything is checked, it should be that the request code still equals the notify id.